The generated serializers declare their child serializer arrays, and cast values pulled from lazy holders, using the opaque type name `b32`. That name tells a reader nothing. Across the serializer classes I want these to use the readable `KSerializer` type instead, so the serialization code is easier to follow and maintain. Behaviour must not change.

In CpWorkItemSerializer, `childSerializers()` returns a `b32[]` and keeps the three optional string serializers from `c4.t` in `b32` locals. The array has twelve entries: seven plain string serializers, `tw1.INSTANCE` and `ap.INSTANCE` at positions 7 and 8, then the three wrapped ones. The type name is unclear, and sibling serializers such as PlatformPolicyUpdateSerializer, BoqLineSerializer, ReadOkPortfolioSerializer and WriteOkSheetSerializer use it too, in their array declarations and in casts of `getValue()` results. So I'm changing all of them together, or the declared types would disagree. I'm renaming the type rather than wrapping or aliasing it, because a second name for the same thing would add confusion.

The change is type-only. The array contents, their order and the `c4.t` wrapping stay exactly as they are. Other places that still refer to `b32`, such as the `SerializerBase` or `dl1` method signatures, need a look so they compile against `KSerializer`. A test should pin down that `childSerializers()` still returns twelve entries in the same order, with the last three nullable-wrapped.